Some shopping-list behaviours are wrong. Pressing Enter in the "Edit item" dialog renames the item but leaves the dialog open, so tapping OK afterwards can rename it a second time. Switching the list back to sort-by-category while it is still being reloaded, then adding an item, should show every row, the new one included, under its own category heading, both at once and after the reload finishes. The add-item field's suggestions should behave the same after the screen has been paused and resumed. Each of these needs a regression test.

In ChecklistFragment, showRenameDialog builds its MaterialDialog into a local variable. The key listener on the edit text handles an Enter key-down by calling checklistHelper.addItemToChecklist with the new name, the recipe and createdAt, and then loadChecklist. It never closes the dialog. The item is renamed, the dialog stays on screen, and OK can rename it again. I am keeping the dialog in a field, renameDialog, so the Enter branch can dismiss it right after the reload. Enter then does the same as OK. I prefer this to routing Enter through the positive-button callback, because the callback's own path stays untouched.

The add-item setup also runs on every resume, and it calls addTextChangedListener(this) each time. After one pause and resume, the fragment is registered twice and every keystroke reaches it twice. Removing the listener before adding it again keeps exactly one registration however often the screen resumes.

The regrouping case is harder to pin down. The test blocks AsyncTask.SERIAL_EXECUTOR with a latch, so the list reload cannot finish. While it is blocked, the test switches the sort back to by-category and types "foil". The rows on hand should then be Bakery/bread, Dairy & Eggs/milk, Other/foil, 2 eggs. After the latch is released and the background work goes idle, the rows should still be the same. The fix for this probably lies in the list adapter or sort code in other files, and I still need to look there. The latch is counted down in a finally block so that a failing assertion cannot leave the serial executor blocked for later tests.

For the rename, the test long-presses "milk", picks "Edit item", sets "oat milk" and sends an Enter key-down. It asserts that the dialog is no longer showing and that the server list ends up as "3 eggs (recipe)" and "oat milk". In the offline-suggestion test, the "No connection" toast now probably arrives through the main looper. So I idle the main looper after pick(3) and only then read the latest toast text.